Recovering a historical CPG order with payment-number recalculation requested ("RNP") does not renumber its payments from the ordering party's reference. Nor does it update that reference on the origin record. Recalculation should work as requested, and a test should cover it.

Right now `execute` in TLCLSvRecuperacionHistorico reads the recalculation indicator from element 4 of vDatos. Element 4 is the new idOrden, so the "RNP" check never sees the real flag, which sits at element 6. I read it from element 6 instead and fix the header comment to list each slot. That is better than moving callers' data around, because the callers already treat 6 as the indicator.

The second gap is `TLCLNeTBOrigen.modificacion`. It returns null without doing anything. It should load the origin through `obtenerDatos`, set `numeroReferencia` from numPago, and save it with `modificar`. It should still return null when there is no origin. numPago goes through Integer.parseInt, so a non-numeric value would throw; callers probably pass a number.

The test builds a CPG historical order and sets element 6 to "RNP". It asserts that details 1 and 2 get QNU_NUMPAGOS 101 and 102. That suggests the fixture's stored reference is 100. It also asserts that TTLBHORI's QNU_REFEREN ends at 102.